The view utility class still leans on several small in-house helper modules for argument checks, string tests, string concatenation, the default charset and sequence generation. These duplicate what the Kotlin standard library and AndroidX already provide. We want the class to use those standard facilities instead, so the extra helper modules can eventually go away. Behaviour must stay the same or become clearer. In particular, an education grade ending in a percent sign should show once, followed by a single " %". A missing grade must not fail, and byte data built from a string should use UTF-8.

Today the class imports `guard.ArgumentGuard`, `sequences.SequenceUtils`, `strings.StringUtils`, `strings.TextCharsets` and `text.TextUtil`, and uses each in only a few places. The package manager is guarded with `ArgumentGuard.checkNotNull`. Error messages from the template generator are built with `TextUtil.concat`. `createFromString` encodes with `TextCharsets.DEFAULT_CHARSET`. `lastElement` walks a `NavGraph` chain through `SequenceUtils.generate` with a `StepFunction`. The education section checks `StringUtils.endsWith(edu.getGrade(), "%")` and then prints `StringUtils.normalize(edu.getGrade())` followed by a literal " %". The class already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath anyway.

The need is simple: these wrappers duplicate library calls, and each one is another module to keep in sync. My plan is to map each wrapper to its plain equivalent. `Preconditions.checkNotNull` from androidx.core takes the same value-plus-message form. `Intrinsics.stringPlus` concatenates and tolerates a null right-hand side, which matters because `getMessage()` can return null. `Charsets.UTF_8` names the encoding explicitly rather than hiding it behind a constant whose value a reader has to look up. `SequencesKt.generateSequence(seed, next)` matches the seed-and-step shape that `lastElement` needs. I keep the existing `StepFunction(10)` and the empty-sequence check with its "Sequence is empty." message.

The grade branch needs the most care. I can't tell from its name what `StringUtils.normalize` did. What the surrounding code clearly intends is to drop the trailing percent and then add " %" via the escaped `%%` in the format string. So I write that out directly with `StringsKt.endsWith(grade, "%", false)` and `StringsKt.removeSuffix(grade, "%")`. The `false` makes the comparison case-sensitive, which is irrelevant for "%". The old helper was probably null-tolerant. The Kotlin functions are not, so I add an explicit `edu.getGrade() != null` guard. A null grade then falls to the else branch, which passes it to `escapeHtml` exactly as before.

I could instead leave the helper modules as thin delegates to the standard library and skip touching call sites. That keeps the indirection I want to remove and still needs an audit of every caller. Swapping the calls here is just as small and leaves nothing in between. Only this file changes, so I still need to check whether any other code imports these helpers before they can be deleted. I also need to confirm the build declares androidx.core for `Preconditions`.

Edge cases to keep in mind:
- A grade that is exactly "%" becomes an empty string followed by " %".
- A grade like "90%%" loses only one percent sign, because `removeSuffix` strips a single occurrence.
- An exception with a null message now produces the text "null" at the end of the error string. I should check whether `TextUtil.concat` behaved differently there.
- If `DEFAULT_CHARSET` was not UTF-8, `createFromString` output changes. I need to check its value before assuming equivalence.

Tests should cover these cases:
- A grade of "85%" renders as "85 %" inside the `pl-3` paragraph.
- A grade without a percent sign renders unchanged.
- A null grade neither throws nor takes the percent branch.
- `createFromString` produces the UTF-8 bytes of a non-ASCII string.
- `lastElement` still throws `NoSuchElementException` with "Sequence is empty." on an empty sequence and otherwise returns the final destination.
- The template error path returns a string that begins with "An error occurred while generating the template: ".